The bookmark dialog sets its window's bar appearance through a WindowUtils helper in app.remote. The layout options and book info sheets do the same through ui.WindowUtils. All three dialogs should share one helper, so that bar styling has a single owner.

In BookmarkClickListener, the dialog case gets the AlertDialog's window and calls WindowUtils.setupWindowFlags. The first two flags are true when settings.firstFlag and settings.secondFlag are 0, and the third is always true. Then it shows the dialog. The sibling sheets import a different WindowUtils, from the ui package, for what looks like the same job. Two helpers with one name invite drift. I am routing every caller to app.remote.ReaderUtils.setupWindowFlags instead. I write the fully qualified name because LayoutOptionsDialog and BookInfoDialog already import app.support.ReaderUtils, and a second import of that simple name would clash.

The argument order and the three booleans stay exactly as they are. The only behaviour to protect is that the ReaderUtils version treats the flags the same way the old helpers did, and I still need to confirm that. The now-unused WindowUtils import goes away. A test should open the bookmark dialog with firstFlag and secondFlag set to 0 and to non-zero, and check that the window's bar appearance follows them as it does now.